The web screen adds the saved user name, password and os=1 to every address it opens, including outside sites. The login values should only go to our own http(s) pages under the .example domain, and any other address should open exactly as given.

Right now appendAuthParams decorates any URL it receives. If the URL has no "?", it reads password1 from PrefsUtil and builds a query string, so a link to an unrelated site also gets the account details and os=1. I want an early return that hands back non-matching URLs untouched. The rule is: http or https, a host ending in .example with at least one label before it, an optional numeric port, then either nothing or a path, query or fragment. I use (?s) so a stray newline later in the URL doesn't make the match fail. A bare "example" host, other schemes, and hosts that only contain ".example" in the middle are all left alone.

This exposes a crash in the logging. url.substring(0, url.indexOf("?")) throws whenever there is no "?", and an unmodified outside URL often has none. Splitting on "\\?" and taking the first part logs the address before any query whether or not one exists. Other callers of appendAuthParams probably need a look, in case they assume the result always carries parameters. Tests should cover several cases. Our own host, with and without a port and a query, should still get the parameters. Outside hosts and lookalikes such as example.com or foo.example.evil should come back unchanged. Loading a URL without "?" must not throw.